The item definitions and the item type list are getting clearer field names: the item count, the tradeable flag and the extra "must be zero" flag. The chat command's item-name index must use the new names and still index exactly the same items. Otherwise the build breaks.

Today the index code lazily allocates `reading` as an array of nulls sized by `obj.num`. It then walks from `readingNext` up to `end`, storing the lowercased name for items that pass a filter: `stockmarket` set, `certTemplateId` and `lendTemplateId` both -1, and `dummyitem` equal to 0. Anything else stays null so `bestMatch` skips it. Those old names go away with the rename, so I point the code at `totalItemCount`, `tradeable` and `unknownInt6`. That last name is unclear, but it is the field that takes over the zero check. I could keep deprecated aliases on the item type instead. But direct callers are few, and updating them avoids two names for the same value.

The filter's meaning must not change. It must stay market items only, excluding notes, lent copies and dummies. The array size and the scan bound must come from the same count. I still need to check where `end` is computed, since it probably also reads the old count and needs updating. The smoke test's item scan loop needs the same count rename. A test should confirm that the set of non-null indexed names is the same as before the rename.